Recipe item codes and descriptions are written into the XML as raw text. A description such as "Lettuce & <herbs>" therefore produces malformed XML and does not come back intact when the order is read. These fields should survive the toXml round trip exactly, special characters included.

Today DisplayRecipeItem.toXml concatenates itemCode and description straight into the Code and Description elements. The String constructor reads them back with Utility.getElement and no unescaping. Any ampersand or angle bracket in a description therefore lands in the document as markup. A stray "<herbs>" looks like a tag, and an XML parser would reject the bare "&". Utility already has a pair of helpers, translateSpecial for writing and insertSpecial for reading. I'll use them symmetrically on both fields rather than write a new escaping routine here. Quantity is numeric and needs neither.

The encode and decode must stay paired. If only the write side escaped, readers would see entity text in descriptions. Other fields and classes that still concatenate raw strings probably need the same look later.

The test should use a description like "Lettuce & <herbs>". It should check that the decoded description equals the original after DisplayOrder round-trips, and that a standard parser reading the Description element of the recipe item's toXml returns the same text. The whole order XML should also re-serialize identically.